Some notification and drawable code uses bare magic numbers: a raw -1 passed to setDefaults, and raw API levels like 26 and 21 in version checks. These are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour the same.

In CustomizeNotificationService, the notification builder gets setDefaults(-1). That only works because -1 sets every default bit, so a reader has to know the encoding to tell that sound, vibration and lights are all on. The channel guard compares SDK_INT against a bare 26. NotificationCompat.DEFAULT_ALL is the documented all-bits value, and Build.VERSION_CODES.O is API 26, so both swaps keep behaviour exactly the same. The comment about channels existing from API 26 still fits. IndicatorPainter has the same pattern: it checks 21 before testing for VectorDrawable, and LOLLIPOP is that level.

I'm not changing any logic here: the channel id, importance and bitmap rasterisation all stay as they are. The other files in this sweep probably have more raw version numbers, and each one needs checking against the right VERSION_CODES constant. A test can only confirm behaviour is unchanged. On API 26+ the channel is still created, and the built notification's defaults still equal DEFAULT_ALL.